The callback classes in the discussion forum and profile code, such as the edit-comment response handler, extend and call cryptic types like Xb.l_2, Wb.l_2 and Jb.D_2. Their return value and parameter types are unclear. Readers cannot tell that these are ordinary one-argument callbacks returning nothing meaningful. These classes should use the standard Kotlin function and unit types directly, so their contracts are obvious and they can be passed to Kotlin APIs naturally. Behaviour must stay the same.

EditCommentResponseHandler takes a CommentRepliesActivity and a callback typed as Wb.l_2<? super CommentData, Jb.D_2>. It stores the callback as Xb.l_2 and on status 200 sets hasRepliesChanged and invokes the callback with the returned commentData. Otherwise it shows the message. It returns Jb.D_2.a. From the way these are used, Wb.l_2 acts like a one-argument function interface, Xb.l_2 like the arity-carrying lambda base (the constructor calls super(1)), and Jb.D_2.a like the unit singleton. So I will map them to Function1, Lambda and Unit.INSTANCE. I keep the field as Lambda and the cast at the call site to Function1 rather than retyping the field. That keeps the change a pure rename with no new assumptions about what callers pass.

The same substitution has to happen across the sibling callbacks, such as EditCommentSuccessHandler, EmptyProfileCallback, UpdateUserInfoCallback, ProfileDataCallback and the post listing lambdas. There I also replace Xb.k_2.f and Xb.k_2.o with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, gc.q_2.m0 with StringsKt.trim, and Kb.n_2.s0 with CollectionsKt.collectionSizeOrDefault. I should still check whether other code references the old types. A test should pin down that a 200 response sets hasRepliesChanged before the callback runs with the commentData, that a non-200 response shows the message without calling the callback, and that invoke returns Unit.INSTANCE.